A remote backup or restore request that fails before the engine starts, such as restoring an encrypted backup without its password, currently gets no completion broadcast. Every remote request should be answered exactly once, including these early failures, without doubling replies for failures the engine already answered.

In the failure branch for RemoteBackup and RemoteRestore, ProgressActivity broadcasts failure code 3 when the exception text contains "Index". It then always calls setResult(results) before terminateIntentOperation. SpriteBackup's REMOTE_REPLY case only calls terminateSchedule, so a run that never reached the engine is probably never answered. The simple fix is to have SpriteBackup answer negative result codes. But with the current unconditional setResult, that would answer "Index" failures twice. It would also answer a second time any run where the engine, as I read cleanUp, has already replied.

So I make the three paths exclusive. When cleanUp is set, nothing more is sent. Otherwise an "Index" failure still gets code 3 here. Every other failure passes its code back through setResult, and SpriteBackup reports it via setRemoteFailNotification when resultCode is negative. A test should run an encrypted backup, then a restore without the password, and assert exactly one completion carrying ProgressActivity.RESULT_CODE_FAIL_UNKNOWN.